The value/percentage column configuration panel does not clean up after itself. When the panel is deactivated, the listeners that react to switching between "no decimals" and "two decimals" stay attached to the two radio buttons. After the panel has been shown a few times, one radio click can run the decimals handling several times, and stale panels keep reacting. Deactivation should detach exactly what activation attached. Separately, the column dropdown's renderer fails when asked to render an empty (null) entry. It should show a blank cell instead of throwing.

Right now activation registers a fresh anonymous PropertyChangeListener on each decimals radio's property-change facade, under "property/selection", and each one just calls applyDecimals(). In deactivate(), the code calls removeActionListener(optionListener) on noDecimalsRadio and twoDecimalsRadio. That is the wrong mechanism and the wrong object. The radios were never given optionListener as an action listener for decimals, and the property listeners are anonymous, so nothing holds a reference to them. They can never be removed. Every activate/deactivate cycle therefore leaves two more listeners behind.

The fix is to keep one listener instance as a field, say decimalsListener. Activation registers it on both radios, and deactivation removes it through the same facade with the same property key. One shared instance is enough because both radios do the same thing. Selecting one deselects the other, so both still notify. I could have kept two separate fields, or tried reusing optionListener, but optionListener is an ActionListener and the comment explains that decimals changes do not arrive as action events. I make the field final. It has to be declared as an initialized field, so it exists before activation uses it.

Both radios firing on every toggle means applyDecimals() already runs twice per change. That is existing behaviour, and I assume applyDecimals is idempotent, which is worth a quick check. The checkbox listeners in deactivate stay as they are, because they are already correctly paired.

For the renderer, getListCellRendererComponent calls value.toString() and cfgs.indexOf(value). A JComboBox passes null for an empty selection, so value can be null there. I let super do its normal setup, then return this early when value is null, which leaves the default empty rendering. A test should activate and deactivate the panel repeatedly, then toggle a radio and assert that applyDecimals' effect happens only as often as with one live activation. It should also confirm that after deactivation a toggle has no effect. Another test should render a null value without an exception.